When the sign-for screen is recreated, for example while the camera is open, it restores its saved state twice. Each pass replays the photo callback and saves the opt record again, even when no photo was pending. State should be restored once after recreation, and the photo step should be replayed only when a photo is actually waiting to be stored.

Today onCreate calls onRestoreInstanceState itself whenever savedInstanceState is non-null. The platform then calls it again after onStart, so restoration runs twice. Each run reads "imgstr" into imageData and calls photoListener.onPhotoResult("", imageData, null) unconditionally. That calls saveOptInfo with the restored code, name and photo path, so a single recreation can write twice, and it writes even when imageData is null. The comment in onCreate admits the duplication and says repeats must be tolerated. I'd rather not rely on that.

I'll remove the manual call and let the platform's onRestoreInstanceState do the single restore. I'll also guard the replay so it runs only when imageData is non-null. The photoHelper file path, temp file, type and callback are still restored there, so a camera result arriving after recreation still finds its file. I'm assuming the photoHelper setup before onStart needs nothing from the saved state that was previously restored early in onCreate. I still need to check that.

A test should take a photo in place of a name before the code is entered, then restart the screen, then scan the code. It should check that exactly one record is stored and that a restart with no pending photo stores nothing.